In SourceTest, one test checks that tapping the map-position row of a truck with no location starts no activity. It calls Robolectric's shadowOf by its full package path and asserts null with assertEquals(null, …). Make it read like the rest of the file, with the check unchanged.

The test clears the activity's started-activity queue, clicks llPositionToMap on the first row and checks that getNextStartedActivity returns nothing. Both calls write out org.robolectric.Shadows.shadowOf in full, which is noisy. The null check goes through assertEquals with a literal null, which hides the intent. The file already pulls in assertEquals and assertTrue as static imports, so adding static imports for shadowOf and assertNull fits its existing style. I could keep the fully qualified name to avoid touching the imports, but static imports are the file's clear convention.

Behaviour must not change. The test still clears the queue before the click and still expects no started activity afterwards. The finally block that restores bare.name and boxType for later tests stays as it is. I should check that no other shadowOf in the class would now be ambiguous. I also need to confirm that assertNull comes from org.junit.Assert, like the other assertions.